When the night theme is chosen in the theme picker, the selected tab's title in the tab strip keeps its daytime color, so it reads poorly on the dark strip. It should take the night title text color so the selected tab stays legible in night mode.

The test in ThemeAndBubbleTest opens the picker, taps the theme entry and then night mode, and checks only that DeviceSpInfo now reports "MyTheme_Night". It then opens SettingAct and reads isLightMode. Nothing checks what the picker itself looks like after the switch. The tab strip is a SlidingTabLayout under R.id.tab_layout, and its selected title probably keeps a fixed color set when the view is built, so it ignores the new theme. The fix probably lives in the picker or its layout, where the selected text color gets recolored for night. It may also need a look at whether the unselected color changes too.

The test should pin down the visible result, not the mechanism. After night mode is chosen it should take the current tab from getCurrentTab, get that tab's title view through getTitleView, and compare getCurrentTextColor with picker.getColor(R.color.t_night_title_text). Resolving the expected value from the color resource keeps the test stable if the palette changes, and it still fails whenever the title keeps its day color.